The common bottom action dialog does not lay out its rows by the style names that callers use. The SMS list's delete confirmation builds a Title row, a Square delete button and a Cancel row, and the user-sex sheet opens with a BoldTitleWithLine header. The dialog's own comment says that styles it has no branch for, Square among them, add no view, so the delete button can be missing and users cannot confirm the delete. Every style should draw its intended row. Dismissing the dialog should still run its shared dismiss action before click subscriptions are dropped.

Today the view-building loop in MFCommonBottomDialog switches on IconText, Title, TitleCancel, Cancel, TextCancel and IconTitleIconText. The comment above it admits that unmatched styles, Square among them, fall through and add nothing. Callers now build items with OnlyTitle-, BoldCenterTitle-, BoldTitleWithLine-, Title-, Square- and Cancel-style rows, as the SMS action and UserManageViewModel do. That mismatch is the cause. A Square delete row silently vanishes, and a Title or Cancel row gets a layout meant for something else.

The row-building bodies are already right. Only the labels on the branches are wrong. So I re-key each existing branch to the style it really draws, and I leave the bodies alone. The padded, left-aligned text row becomes OnlyTitle. The plain title becomes BoldCenterTitle, and the title with a divider becomes BoldTitleWithLine. The centered text row with the smaller bottom margin and a trailing divider becomes Title, which fits the SMS prompt. The text item with a divider becomes Square, the tappable delete button. The row with the len_6 band in front becomes Cancel, which sets the cancel button apart. I could add a fallback else branch instead, but that would hide future mismatches. With every style matched, I update the comment to say every style has a branch. It's worth checking whether the when expression can then be exhaustive, so the compiler flags any style added later.

The dismiss hook also needs care. scope currently holds TimeOptionsProvider itself, and onDismiss calls cancel() on it. ClickAction now takes its shared default from TimeOptionsProvider.firstOption, typed () -> Any. I give the dialog the same kind of field and invoke it in onDismiss. The order stays the same: it runs first, then disposables.dispose(), then super.onDismiss. That matters because a disposed CompositeDisposable also disposes anything added to it later. Whether TimeOptionsProvider still offers cancel() at all still needs a look, but relying on it no longer makes sense.

Tests should pin down a few things. Each of the six styles adds at least one view to ll_mf_common_bottom_dialog, and none is skipped. A Square item produces a text row followed by a divider. A Cancel item is preceded by the band. The SMS delete sheet ends up with three visible rows. On dismissal, the stored action is invoked before the disposables are cleared.